Binding classes like AttachPhotoBinding toggle view visibility through `bindState` in the `app.bramelia.base` helper file named CoroutineUtils. That file mixes coroutine result callbacks, text helpers and view adapters. The visibility adapter should live with shared view-binding helpers under a clear name, so binding code stops depending on an unrelated coroutine utility.

Right now AttachPhotoBinding imports `app.bramelia.base.CoroutineUtils` and calls its `bindState(view, visible)` on titleView, recyclerView and labelView5 when flags 0x1C are dirty, and on container when flags 0x19 are dirty. `bindState` sets the view VISIBLE when the flag is true and GONE otherwise. The old file is a grab bag. It holds `onSuccess`/`onFailure` on `ClientConfig`, `bindText`, `setHighlightedText`, spinner and text-field helpers, and an analytics error hook. It is being split apart and moved, and the remainder keeps only the spinner and error-text functions under a different JvmName. So the import here has to point at the new home. I am moving `bindState` unchanged into a small file with JvmName `ViewAdapters` in `app.platform.common.view.binding.adapters`. The static call shape `ViewAdapters.bindState(...)` then stays the same for Java callers, and only the class name changes.

The other binding classes (BrameliaBindingImpl, ConsentBinding, ItemQuestionnaireBindingImpl, MainHubBindingImpl) need the same swap. The coroutine steps and DialogSuccessBindingImpl instead follow their own helpers to other new locations. Any file still importing the old package will fail to compile, so I need a project-wide search. The dirty-flag masks and the progress model call are left exactly as they are. A test should check that each bound view is still VISIBLE when its flag is true and GONE when it is false.